On the air-quality screen, the CO2 and CO labels flash pink when a new reading arrives and should return to their normal colour after 3 seconds. If replies arrive closer together than that, a label can stay pink for good. Every highlight should restore the label's true original colour, no matter how the replies are timed. The other sensor screens have the same bug and need the same fix.

Right now each response handler reads `currentTextColor` from the label, tints it pink, and posts a delayed `Handler` call that restores the colour it just read, 3000 ms later. The poll runs every 5 s, so this normally works. But if a reply lands while a previous tint is still active, the handler reads pink as the "original" colour. Its delayed restore then writes pink back, and the label never recovers. The read happens inside the handler, so the colour it gets depends on timing.

I'll record each label's colour once, before it is ever highlighted. I'll keep it as a lazy property in the activity, `colorCO2` and `colorCO`, read from `R.id.textCO2` and `R.id.textCO`. Lazy works because the first access happens in the response handler, after `setContentView`, and before the first tint. Cancelling pending restores would be the other option, but it means keeping references to the runnables. A fixed original is simpler. Overlapping restores then all write the same value. The existing comment about reading the colour before tinting needs rewording. The other sensor activities get the same pattern. A test should deliver two replies less than 3 s apart and check that the label ends on its original colour.